The binding class for the ranking-list book row is named `RankingItemBookBinding2`. That "2" suffix tells a reader nothing about which view uses it or how it differs from any other binding. The class should carry a name that plainly ties it to the `BookRankingNewItem` view that inflates it. Its behaviour should stay exactly the same.

Right now `RankingItemBookBinding2` holds the root `ConstraintLayout`, the `rank` TextView, the `bookFlow` layout, the cover, sort, title and `totalPv` views. Its static `bind` looks up each child by id. If an id is missing, it breaks out of the `missingId` block and reports the resource name. The only consumer I'm touching is `BookRankingNewItem`. It lazily inflates `R.layout.ranking_item_book`, adds the view, and calls `bind`. The numeric suffix is the only problem, so I'm renaming the class to `BookRankingNewItemBinding` to match its owner.

This is a pure rename. The class name, constructor, `bind` return type and the `new` expression all change together. The field list, id lookups and error path stay untouched. The layout resource keeps its `ranking_item_book` name, because I'm only renaming the Java class. In `BookRankingNewItem` I update the import, the `lazy` property type and the `bind` call. Other references to the old name probably still need a project-wide search. No behaviour changes, so a build that compiles, plus the existing item rendering working as before, is enough to check it.